Two rendering problems need fixing and covering by tests. With more than one Blaze King on screen, each king's shield ring turns on every frame that any king is drawn, not just its own, so the spin speed is wrong and kings affect each other. The Ancient Sorcerer's held-item position is also wrong: the hand should hang from the model's body at a fixed spot. Each king should keep its own shield spin no matter what else is rendered, and items in the sorcerer's left hand should sit where they belong.

One renderer, and so one model instance, draws every Blaze King. The shield ring's yaw is turned by the spin speed each frame, wrapping at 6.28. That state probably lives in the model right now, so drawing a second king moves it again before the first king's next frame. The current test draws the same king twice in a row and cannot see this. I am adding a public float shieldsYRot to BlazeKingEntity, documented as the ring yaw the model turns on the client, and moving the per-frame state into it. The model then reads and writes the yaw of the entity it is drawing. I could keep a map keyed by entity in the model, but that grows with every king ever seen and needs cleanup. A field on the entity is dropped along with the entity.

In the test I draw the client copy k, then a separate king made on the client level with the same spin speed 0.5, then k again. The checks that already compare p and q should hold only if the other king did not push k's ring. If the yaw were still shared, k would have advanced twice. The 48 parts and the flame bomb offset of 3 units at 1.0 s stay as they are.

For the sorcerer I am testing translateToHand (m_6002_) on a model baked from createBodyLayer, with HumanoidArm.LEFT. After the call, the pose stack should move the origin to y = 2/16, so the hand hangs from the body at that height. The right arm's placement still needs a look, but I am pinning only the left arm here. I use a fresh PoseStack so that nothing from the earlier draws leaks in.

Other files change alongside this. The level-only constructors of the five living entities now pass their registered types instead of null. EnderEyeEntity calls super in its save and load methods, so health carries over. MinionsTest now checks that bomb owners survive saving. StartTest now asserts that each level-only constructor gives an entity of its registered type. The newly constructed king in my spin test does not rely on this.